The guest source tab's search test only checks that searching by name ("乙") finds customers. It never checks searching by mobile number. A fragment of a customer's phone should also find that customer. The test should pin this down so a regression in mobile search gets caught.

Today searchKeepsTheCustomersFoundAcrossAResumeAndShowsNoDataWhenNoneIs builds a tab with two customers, searches "乙", and waits until the list holds 2 rows. It then pauses and resumes the activity, waits past a possible reload, and asserts the count is still 2. Last, it searches a name that matches nobody. Nothing exercises the mobile path of the search, so if the backend or fragment stopped matching on phone numbers, nothing would fail. I'll extend this test rather than write a new one, because the tab setup and resume check are already there. I'll also rename it to say it covers a name or a mobile.

After the resume check, I search "00081", a digit fragment that should match a mobile. I wait until the first row's tv_g_s_name reads "客户甲", which proves the list actually changed and isn't just the earlier result. Then I assert the count is 2. How tabWithTwoCustomers assigns mobiles so that "00081" hits still needs a look before I rely on that count.